Fragments built on the shared base fragment have no way to start a screen for a result using the same launcher that activities use. That launcher only accepts an activity. Fragments should be able to start screens for a result and get each result back through the callback passed at launch, just as activities do.

Today ResultLauncher takes a ComponentActivity and calls its registerForActivityResult with StartActivityForResult. The single callback it stores is invoked with the result code and data, so the launcher only works from an activity. A fragment could get a handle to its host through requireActivity(), but registering on the host would deliver results to the activity's registry instead of the fragment. That registration would also have to happen before the host is available. What the launcher actually uses is registerForActivityResult, and that lives on ActivityResultCaller. Both ComponentActivity and Fragment implement it, so I'll widen the constructor parameter to ActivityResultCaller. Existing activity callers keep compiling unchanged.

BaseFragment then gets a public activityLauncher built as ResultLauncher(this). Because it is a property initializer, registration happens at construction, before the fragment is created, which is what the result API requires. Other fragment users probably need a look to switch to it. A test should check that a result started from a fragment reaches the callback given at launch with the right result code and data.